The student attendance calendar screen loads its data in a background task that writes directly into the activity's eventDays, presentMonths and absentMonths lists. The UI thread can read those same lists while they are being cleared and refilled, so a reload can briefly show empty or half-built counts and risks concurrent-modification crashes. The database cursor is also never closed after the load. Separately, the two-digit month sent in the WhatsApp attendance message is formatted with the device's default locale, which can produce non-ASCII digits. The screen should load attendance cleanly and always send a plain two-digit month.

Right now LoadData.doInBackground clears the activity's eventDays, presentMonths and absentMonths and then appends to them row by row while walking the attendance cursor. Those fields belong to the activity and are read on the main thread, so between the clear and the final add the main thread can see an empty or partial list. onPostExecute is where the counts are computed from them, but anything else touching those lists during a reload would see inconsistent state, and an ArrayList being mutated on one thread while iterated on another can throw. The comment about clearing first shows the intent was to rebuild rather than append on repeated loads, which is reasonable, but doing the clear on the shared lists is what exposes the gap.

My fix is to give LoadData its own three lists, fill those in the background, and only in onPostExecute, which runs on the main thread, assign them to the activity fields. That turns the update into a swap: the UI either sees the previous complete data or the new complete data. I prefer this over synchronizing on the shared lists, which would mean locking every reader, or over building into temporaries and then copying with clear plus addAll, which reintroduces a window. Reassigning the fields does require that eventDays, presentMonths and absentMonths are not final and that nothing elsewhere kept a reference to the old list instances; I need to check that. Since each LoadData instance is fresh, clearing its own lists at the top of doInBackground is redundant but harmless, and it keeps the rebuild intent obvious.

While in there, the cursor returned for attendanceData is never closed; only edb.close() runs. I'll close the cursor right after the loop and before closing the adapter. Rows whose status is neither Present nor Absent stay skipped exactly as now, and the month keys keep the zero-based month plus year format, so the counting logic in onPostExecute doesn't need to change.

The WhatsApp action formats the month with String.format("%02d", ...) using the default locale. On devices set to locales with their own digit glyphs, that produces something other than "03" for March, and the receiving side presumably expects ASCII digits to match stored dates. Passing Locale.US pins the output; that needs the java.util.Locale import. The year is concatenated with an empty string, which already yields ASCII digits, so it stays as is.

For testing, I'd want a check that after a load the counts for the current month match the Present and Absent rows, that loading twice yields the same counts rather than doubled ones, and that the month string for index 2 is "03" even when the default locale is set to something like Arabic. A leak check on the cursor would also be worth having if the test setup supports strict mode.